The exercises list marks the wrong exercises as locked. For a user without premium, the premium-only exercises show as open. Tapping one takes them straight into the carousel instead of offering premium. Once premium is owned, the same exercises show as locked and bring up the buy dialog. The lock should be the other way round: premium-only exercises are locked while premium is not owned and open once it is. Free exercises are never locked. This matters because the list is where users decide what to practise and whether to upgrade.

The presenter should also build against the project's current router, presenter lifecycle and list item types.

Right now `mapExercises` turns every `Exercise` from `exerciseRepository.getExercises()` into an `ExerciseItem`. It passes a third argument of `item.getRequiresPremium() && purchaseState.isOwned()`. `performExerciseClick` treats that flag, read back through `isSelected()`, as the signal to call `showBuyPremiumDialog()`. When the flag is false, it navigates to an `ExercisesCarouselScreen` for the item's id. So with premium owned, every premium exercise opens the buy dialog. Without premium, the same exercises open the carousel like any free one.

The cause is a single missing negation. An item should be locked exactly when it requires premium and the purchase is not owned, so the condition becomes `getRequiresPremium() && !isOwned()`. That matches the carousel presenter being introduced alongside this, which gives an exercise a page only when `!getRequiresPremium() || isOwned()`. The two conditions are exact complements, so whatever the list shows as locked is exactly what the carousel leaves out. I considered moving the click guard to check the purchase state directly instead of reading the item flag. That would duplicate the rule in two places, and the item flag is already what the view renders. Keeping one condition inside `mapExercises` means the lock icon and the click behaviour cannot drift apart.

The rest of the file still refers to types and methods under unclear short names: `f_2` for the router, `d.a.f_2` for the stream, and `k()`, `i()`, `w`, `y`, `B`. Those need to become the real APIs. The router is Cicerone's `Router` and uses `navigateTo`. The lifecycle hook is `onFirstViewAttach`, and the view is fetched with `getViewState`. The Rx chain becomes `Observable` with `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The list item type moves to `ListItem` in the `list.adapter` package. The signatures of `mapExercises` and `performExerciseClick` follow that move. Whatever constructs this presenter and whatever adapter calls `performExerciseClick` probably need to import `ListItem` too, and I'll check them.

None of this changes behaviour beyond the flag. Each purchase emission still rebuilds the whole list and delivers it on the main thread. The view state is still read once before subscribing. The disposable still goes into `getDisposables()`, so the subscription ends with the presenter. An empty repository still yields an empty list. The capacity hint still falls back to 10 when the iterable is not a `Collection`. Free exercises stay unlocked regardless of purchase state, because `getRequiresPremium()` short-circuits. If the purchase state flips while the screen is open, the next emission re-maps the items, so locks update without reopening the screen.

A test should run both presenters under Robolectric with a Cicerone router whose navigator records commands. For an unpaid user, it should assert the per-item lock pattern: the first three open, ids 3 to 5 locked. The carousel should hold three pages. Clicking a locked item should trigger one premium offer and no navigation command. Clicking an open item, after idling the main looper, should record a `Forward` to an `ExercisesCarouselScreen`. A second case, with premium set as owned, should show no locks, a carousel covering every exercise, and navigation for what were the premium items. Pinning both states keeps the inversion from coming back unnoticed.

I'll also keep the existing `Intrinsics` null checks and the `checkNotNullExpressionValue` call, so the presenter's behaviour on bad input stays unchanged.